The point properties dialog decides whether to show the flow ("débit") label and field from a different figure flag than the display setting that is loaded from a saved schema. The flow widgets should appear exactly when the figure is set to display its value, so that reopened schemas behave consistently.

Right now PointPropsPanel adds debitLabel and debitField only when figure.isQuantity is true. The schema loader in OpenSchemaCmd is switching from calling setDisplayFlag to assigning the parsed boolean directly to fig.showValue. That makes showValue the flag that carries the saved display setting, and the panel should key off the same flag. Otherwise the dialog can hide or show the flow field independently of what the schema says. I'm changing only the condition, on both add calls, and the explanatory comment. Bounds and everything else in the layout stay as they are.

The important edge case is the hidden state. The field is still filled from the port, so when the widgets are not added, apply writes the port's own quantity back unchanged. That property has to hold with the new flag too. Whether isQuantity is still read anywhere else needs a look. A test should open a figure with showValue true and confirm the flow widgets are present. With showValue false they should be absent, and applying should leave the port quantity as it was.